The service graph builds duplicate objects and does work nobody asks for. While wiring the playlist exporter and the media browser delegate, it creates its own config store, listening executor and flag source, even though the graph already offers shared ones. So parts of the service can hold different instances of what should be one object. It also builds the activity graph's module bridge in the constructor, even on runs that never ask for it. It carries providers and an accessor that nothing uses. Service startup should build only what is needed, share these instances, and drop the dead wiring.

Today the ServiceGraph constructor builds a few things inline. The PlaylistExporter gets a new ConfigStore over HotConfigMessage.DEFAULT_INSTANCE and a new ListeningExecutor wrapping backgroundExecutor. The MediaBrowserDelegate gets a new FlagSource(context). The graph already has configStoreProvider, listeningExecutorProvider and flagSourceProvider. The exporter and delegate bypass them, so they hold private copies, and anything else that reads those providers sees a different object. At the end of the constructor the graph also builds a ModuleBridge eagerly and stores it in the public bridge field. The only reader I expect is the static bridge(ServiceGraph) accessor the activity graph uses. So every service start pays for the bridge, whether or not an activity graph is ever created.

For the three inline objects, the fix is to call the existing providers' get() in the constructor. That gives the exporter and delegate the same instances the rest of the graph hands out. I still need to check that configStoreProvider really produces a store over the default config message, and that listeningExecutorProvider wraps the same backgroundExecutor. Otherwise the behaviour of the exporter would quietly change. There is also an ordering question. Field initializers run before the constructor body, so the providers exist. But if listeningExecutorProvider reads backgroundExecutor lazily, that field must be assigned before the exporter is built. I need to confirm that assignment comes earlier in the constructor.

For the bridge, I could keep a nullable field and fill it on the first call to bridge(g). The file already has a pattern for this: bniy fields built with bnit.c, which the other singletons use. So I will turn the bridge into a private bridgeProvider with the same constructor arguments and have the static accessor return bridgeProvider.get(). This probably caches, so repeated calls still give one bridge, as the final field did. All the arguments are either providers passed through or values read with get() at construction. Reading configProvider and environmentFlagsProvider later instead of during the graph constructor should give the same values, assuming those providers are stable. The public bridge field goes away, so I must search for any direct reader of g.bridge and move it to the accessor. The comment over the module fields should note that the bridge is built on first use. The constructor comment should now speak only of the app sub-module.

There is some dead wiring to remove. flagCheckerProvider and musicSettingsProvider are plain lambdas reading fields, and nothing should reference them. The constructor passes flagChecker and musicSettings directly. There is also a static parseOptions(ServiceGraph) overload that returns configProvider.get(). It sits beside a no-argument parseOptions that returns the default instance. Before deleting the overload I will search for callers, including any that pass a graph, because removing it changes which calls compile. Each of these removals depends on confirming there are no references elsewhere in the project.

One small fix: the javadoc on createQueueListener says changes go out on the "event bus". The wording should match the event dispatcher the listener actually uses, so I will correct that text.

A test should pin down a few things. Two calls to ServiceGraph.bridge on the same graph return the same instance. Building a graph alone does not construct a ModuleBridge. The flag source the media browser delegate uses is the same one flagSourceProvider hands out. The config store and listening executor the playlist exporter uses match what their providers return, if the exporter exposes them. A smoke test that constructs the graph and exports a playlist guards the ordering concern around backgroundExecutor.